In the course "more" list screen, tapping an entry sometimes highlights the wrong row, or crashes, once the list has scrolled or holds more items than fit on screen. Pull-to-refresh also leaves stale items showing while data reloads. The tapped row should be highlighted correctly, and a refresh should clear the list right away.

The click handler loops from 0 to parent.getCount() and calls parent.getChildAt(i). getCount() is the adapter's item count, but getChildAt only reaches the views currently on screen. With more items than visible rows, getChildAt returns null past the last child, and findViewById on it throws. Comparing position against the child index i is also wrong once the list scrolls, because child 0 is the first visible item, not item 0. I'll loop over getChildCount() and compare position with i plus getFirstVisiblePosition(). Recycled views that scroll into view later will still show whatever colour they last had. Fixing that properly means tracking the selection in the adapter, which is a larger change than this one.

On refresh, courseModelList and courseCategoryModelList are cleared, but neither adapter is told. The grids keep showing old rows until doRefreshData finishes, and they can hit the mismatch between the list and the adapter's count in between. Calling notifyDataSetChanged on both adapters right after clearing fixes this. A test should tap an item after scrolling, check that it is the row turned yellow and that nothing crashes, and check that the grid is empty straight after a refresh.